The binding classes look up their child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX ViewBinding lookup. Each of these classes should resolve children through the library's lookup. This keeps them consistent with generated bindings and drops the dependency on the custom helper.

Right now WorkoutDetailNoteBinding's bind method calls ViewFinder.findChild(rootView, id) for R.id.workout_detail_note_textView. It casts the result to TextView and breaks out of the missingId block when the result is null. The sibling bindings (PaceZoneBinding, RankSwitchCardBinding, ConnectFragmentBinding, PersonalBestBinding3 and the others) follow the same pattern. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root-and-id arguments and returns null when nothing matches. That makes it a one-for-one swap. The casts, the null checks and the lookup order that decides which missing id gets reported all stay as they are. Rewriting these classes some other way isn't needed, because only the lookup call changes.

I need to confirm that the viewbinding artifact is on the module's dependency list. I also need to check whether anything still uses views.ViewFinder before removing it. A test should bind a layout that has the note TextView and get a non-null field. Binding a layout without it should still throw, with the message naming that id.